The item list shows a price on themes whose price is zero when that zero carries decimal places (for example 0.00), even though zero prices are meant to show nothing. Also, when the list uses its compact "mini" presentation, rows still try to fill in and show the subtitle and price, which the compact rows probably have no place for and which may crash where the subtitle view is missing. Zero prices should stay hidden whatever their scale. Mini rows should show only their own content.

When a theme has no item state yet, the adapter builds a price string whenever `configuration.displayPrice()` is on and `price != BigDecimal.ZERO`. In Kotlin that `!=` calls `BigDecimal.equals`, and `equals` also compares scale, so a price of 0.00 counts as not zero and gets formatted through `priceAsStringWithMoneySymbol`. The old comment even says so. I'll switch to `price.compareTo(BigDecimal.ZERO) != 0`, which compares by value, so every form of zero leaves `priceStr` null. Calling `signum()` would work as well, but `compareTo` reads closest to the current check. Negative prices still go through the same formatter with the sign it produces, and I'll reword the comment to say that plainly.

In the bind step the adapter always sets the subtitle, using `subtitleView!!`, and always toggles `viewHolder.price`, even when `useMiniContent` is set. The mini layout probably lacks a subtitle view, or shouldn't show these fields, so I'll wrap the subtitle and price block in `if (!useMiniContent)`. The title, `imageListener`, and `updateLoadingView` still run in both modes. It's still worth checking how the mini layout sets up `price` and `subtitleView`, so they don't keep stale visibility from a recycled holder. Tests should cover three things: a price of 0.00 yields a null `state.price`, a nonzero price is still formatted, and binding in mini mode doesn't touch the subtitle or price views.